On the booking screen, the "Are you at pickup?" confirmation and the call-passenger button are built directly inside BookingFragment. This duplicates ArrivedAtPickupConfirmationDialog and BookingFragmentClickListener (kind 0), which the fragment's own comments already name as the owners of that behaviour. The dialog is a bare platform AlertDialog that lives outside navigation, so the two copies can drift apart and tests cannot reach the dialog through the nav host. The booking screen should use those shared pieces, with the same prompts, analytics and dialing behaviour as today.

Today `onSliderActionCompleted` handles the ACCEPTED status in two ways. When `isArrivedAtPickup()` is true it calls `confirmArrivedPickup()` straight away. Otherwise it calls a private `showArrivedAtPickupConfirmation`, which logs `georestriction_arrived_pickup` with the distance to pickup, builds an `android.app.AlertDialog` with the are-you-at-pickup texts, and wires two buttons. Yes confirms the arrival and logs the confirm event. Cancel calls `setAccepting(false)` and logs the cancel event. The call button runs a private `callPassenger`. That method returns early when there is no binding or no booking, logs `call_customer`, and swaps the button for a progress view. It then asks the view model for the masked number and, if the fragment is still added, either opens the dialer with a `tel:` URI or shows a toast with the failure message. Both private methods name ArrivedAtPickupConfirmationDialog and BookingFragmentClickListener kind 0 in their KDoc. That duplication is the real problem.

I want the fragment to hand off to the shared pieces. The call button gets `BookingFragmentClickListener(this, 0)`. The off-site arrival navigates to the arrival-confirmation destination through `findNavController()`. I am choosing navigation over showing the dialog fragment by hand with a fragment manager. The nav graph is how the rest of the app moves between screens, and a destination in `main_graph` keeps back-stack handling consistent. I should confirm that `main_graph` actually declares `arrivedAtPickupConfirmationDialog` as a dialog destination reachable from `bookingFragment`. The in-range branch stays as it is and still calls `confirmArrivedPickup()` directly.

Before I delete the inline code, I need to check that the shared implementations match it. The dialog should log `georestriction_arrived_pickup` with the integer distance when it opens. Its confirm path should call `confirmArrivedPickup()` and log the confirm event. Its cancel path should call `setAccepting(false)`, so the slider does not stay stuck in its accepting state. Dismissing by back or tapping outside is a separate case that I should check too, because the old AlertDialog did not reset accepting in that path either. For the call listener, kind 0 needs the same early returns, the visibility swap and restore on both success and failure, and the `isAdded` checks. The listener reaches into `binding` and `bookingViewModel`, so those must stay accessible to it. Anywhere the listener uses `requireContext()` after an async callback must be guarded the same way the old code was.

Two edge cases stand out. First, `findNavController()` throws when the fragment is not inside a NavHost. Any place that hosts BookingFragment bare, such as the existing test, must now host it through a NavHostFragment. Second, a fast double slide could try to navigate twice. I should look at whether the slider's accepting state already blocks a second completion. Without that guard, a second navigate could push a second dialog.

The cleanup in this file is small. The `android.app.AlertDialog` import goes, and the KDoc on `onSliderActionCompleted` should name the dialog that now asks the question. `Intent`, `Uri`, `Toast` and `ActivityNotFoundException` are still used by `navigateToWaypoint`. `bundleOf` and the analytics tracker may now be unused here and need a check. The trip test cannot keep using a plain `FragmentActivity` or `ShadowDialog.getLatestDialog()`. It has to host `main_graph` with `bookingFragment` as the start destination, the way MainActivity's nav host does. It then finds the shown dialog as the last fragment in the nav host's child fragment manager. The compose test rule suggests the dialog is Compose-based, so the test should click its buttons by text.

The test should pin down this behaviour. With the driver about 1.9 km from pickup, sliding opens the confirmation dialog and leaves the booking in ACCEPTED. Pressing yes moves the booking to the arrived status. Cancelling leaves ACCEPTED and clears the accepting flag. Within range, sliding confirms the arrival with no dialog. Tapping call should load the masked number and fire an `ACTION_DIAL` intent carrying it.